PostDetailCommodityView still converts its 5 dp padding and margin through the old app.util.DensityUtils helper. The codebase is consolidating its density conversion into the newer app.util2.DensityUtil. This view should use that helper so it stays consistent and does not depend on the class being retired.

In its constructor, PostDetailCommodityView computes paddingSize and margingSize by calling DensityUtils.dipToPx(5.0F), and it imports DensityUtils from app.util. Other views, dialogs and adapters are moving the same conversion to DensityUtil in app.util2. This file needs to follow, or it stays tied to the old class and the old class can't be removed. The fix is to swap the import and the two call sites, keeping the same 5.0F arguments. I don't want a local wrapper or a redirect inside the old helper, because that just hides the dependency.

I assume DensityUtil.dipToPx takes a float and returns the same int pixel value the old method gave. That still needs a look at app.util2 to confirm the rounding matches, or the padding could shift by a pixel. No other DensityUtils references should be left in this file. A quick check is that the padding and margin come out at 5 dp in pixels on a known density.